ParamUtils only reads parameters as the vendor JsonObjectNode wrapper. Code that now holds plain Gson JsonObject values has to wrap them by hand and check for null before reading a nested object, an int, string, boolean or string array. It should be able to read them directly, with the same defaults and null handling.

ParamUtils already has lookups that take a JsonObjectNode, such as getObject, getInt, getString, getBoolean and getStringArray. At least one of them catches exceptions and returns null. Config parsing is moving to plain Gson types; AdConfig, for example, now uses SerializedName and JsonElement. JsonObjectNode is now a thin wrapper over a Gson JsonObject, exposing the wrapped object through getJsonObject. So the simplest path is a second set of overloads that take a JsonObject, wrap it in a new JsonObjectNode, and delegate. That keeps one copy of the parsing and default rules instead of writing the Gson reads twice.

The main edge case is a null params argument. The JsonObjectNode constructor does not check for null, and has() would then throw. Each overload guards first: it returns defaultValue for int, string and boolean, and null for the string array. getJsonObject passes null into getObject and unwraps the result only when it is non-null. That depends on getObject handling a null node, which probably needs a look. Tests should pin down null params, missing keys and a nested object coming back as the same Gson instance. Callers that switch to Gson types still need updating separately.